The same check, that a record was reset to its starting values (player name "000", score 6000, the five default values), is written out by hand in several tests in PlayTest and RulesTest. If the defaults change, every copy must be edited. There should be one shared check instead.

Right now two PlayTest tests, one after a new game from the mode menu and one after the "唉!你的资产没了呢!" ending, each load the BUTTERFLY record through stored(). Each then asserts by hand that the score is 6000, playerName is "000" and values equals {40, 20, 800, 40, -1}. RulesTest repeats the same three assertions on a record loaded from "RECORD", using its own private load helper. It is the same claim, "this is the reset record", written out three times.

I'll put a static assertResetRecord(SaveData) in PhoneHost next to stored(), which both test classes already extend. I'll also lift the load(String) helper from RulesTest into PhoneHost and have stored() delegate to it, so that RulesTest loses its private copy and no name clashes. The helper will call org.junit.Assert by its full name, so PhoneHost needs no new imports. The test behaviour stays the same: the same three fields with the same expected values. Each call site in PlayTest then shrinks to a single line.